The admin call that lists hit-month-report work dates, getHitMonthReportWorkDate, does not reliably return the distinct dates newest first. Callers need that full descending list, and the test should prove it. Related error paths in the same class also leak statements or return partial results.

In getHitMonthReportWorkDate, the first query counts distinct work dates but carries "order by workDate desc". Ordering an aggregate-only result by a column that is not in the select list is rejected by stricter databases. When that happens, the exception is probably caught and workdate stays null. The ordering has no meaning for a count anyway, so I drop it from the count query rather than wrapping the column in an aggregate. I still need to check that the later query, the one that reads the dates themselves, orders by workDate descending, because that is where the order belongs.

While in the class, I will close the PreparedStatement in getLoginLogs in its finally block. I will also null the result on error in getLoginLogs and getLoginLogsSystemId, so callers don't get half-filled data.

The test wraps the returned array with Arrays.asList, which fails outright on a null array. It then asserts that "2001-02-04" is present and comes before "2001-02-03". That pins down both that dates come back and that they are newest first. I should confirm the fixture seeds a 2001-02-04 row.